The dialog content composables still cast the Composer to the concrete class V.p and call it through opaque single-letter methods such as A, N, T, k and r. This couples the code to one implementation class, and it is hard to read or check. The content should work against the public Composer interface with readable calls. The grouping and skipping behaviour must stay exactly the same.

In DialogSurfaceContent.invoke, the skip check casts composer to V.p and calls A() to ask whether skipping is allowed, then N() to skip. The non-skipping path opens a group with T(-1647318738), reads LocalAppColors with k, and closes it with r(false). It does that twice, once for the surface container colour and once for onSurface. All of these map onto public Composer members: skipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. Some of these members are marked InternalComposeApi, so the file needs an OptIn for that annotation at file level. The other dialog and composable files get the same rewrite, so the whole package moves together.

I keep the grouping as it is: the same keys, two separate groups, and one end for each start. That way the slot table layout does not change between recompositions. I also keep the mask test (changed and 0xb) == 2 as it is. The local composerImpl alias stays only to keep the change small. A test should check that recomposing with unchanged input still skips, and that the container and content colours still come from surface and onSurface.